The forward screens need to tell the user, once, when forwarding with a markup has gone offline. Today the config store exposes the forward status, but it gives no way to read that stored notice. It also cannot record whether the notice was already shown, so it would reappear each time.

AppConfigManager implements IConfigStore and already wraps preferences. Some getters route through AkcSettingsRouter, like the forward status one. Others read and write AppSettings directly, like setHideActStatus with "PREF_KEY_HIDE_ACT_STATUS". The forward screens are gaining live product listing, product forwarding and shop-mode sync calls elsewhere. They will need to know whether a markup-offline notice is stored and whether the user has already seen its dialog. I'll follow the direct AppSettings pattern. A getter returns the notice JSON under "PREF_KEY_MARKUP_OFFLINE", defaulting to "" so callers can treat an empty string as "no notice". A boolean pair under "PREF_KEY_MARKUP_OFFLINE_SHOWN" defaults to false.

I'm leaving the JSON as a raw string rather than parsing it here. That keeps the store free of entity types. Who writes the notice key still needs a look; probably the sync or forward response handling. A test should pin the defaults when nothing is stored ("" and false). It should also pin that setting the shown flag round-trips.